The genre and artist separator settings pages should share one screen, but that screen only accepts the genre page, so the artist page cannot use it. On the shared screen, tapping a name in the "kept whole" section resets the separator list instead of removing that name. The add dialogs also stay open after a valid entry. Both pages should use the screen: a tap removes that entry, and a valid add closes the dialog.

Right now BasicSettingsComponent holds a RootComponentActions and exposes primaryValue and secondaryValue. Its updatePrimary and updateSecondary write through GenreSeparators and then re-read, so observers see the stored set. SettingContent is typed to BasicSettingsComponent, so TertiarySettingsComponent can't be shown with it. Its second-section chip handler calls resetPrimary with the chip's text, which overwrites the separators instead of touching the exclusions. I'll type the screen to a small interface that both components implement. It exposes root(), primaryItems, secondaryItems, updatePrimary and updateSecondary. The dialogs need showInputDialog and dismissDialog, so root becomes a DefaultRootComponent. root() returns the existing val, and the two item properties return the mutable values as read-only Value.

updatePrimary and updateSecondary now toggle: they remove an entry the set holds and add one it lacks. A chip tap can therefore call updateSecondary directly to take the name out. The add dialog must not remove an entry by accident, so addPrimary only calls updatePrimary when the separator is absent. The RootComponentActions import probably goes unused and should get a look. Tests should pin three things. A secondary chip tap removes exactly that name and leaves the separators unchanged. addPrimary with an existing separator keeps it. primaryItems reflects the stored set after each update.